TracingComponentRegistrar.processRegistrar builds its result in a raw, untyped ArrayList with a vague name, so it compiles with unchecked warnings and hides the element type. I want the list properly typed and clearly named, with no change to what it returns or the order.

Today processRegistrar walks componentRegistrar.getComponents() and, for each component that has a name, wraps it with withFactory so creation goes through createTraced. Unnamed ones pass through as they are. Everything is collected into a raw ArrayList called arrayList, which is returned as List<Component<?>>. The raw type loses the element type, triggers an unchecked-call warning on the add and an unchecked-conversion warning on the return, and the name says nothing about what the list holds.

I want to declare it as List<Component<?>> built with new ArrayList<>() and rename it to components. The loop, the null-name check and the wrapping all stay as they are, so order is kept and unnamed components come back untouched. The cast to Component<Object> inside the wrap is a separate concern, and I am leaving it alone. A test should check that order and count are preserved, that named components get the tracing factory, and that unnamed ones are returned as the same instances.